When the location settings check fails in a way that cannot be resolved, the main screen just sits there. It shows no message and does no routing. The user should see an error message and the app should go on handling the incoming intent, so it doesn't get stuck.

Right now the failure listener on locationSettingsResponseTask only does something for a ResolvableApiException. It tries to start the resolution, and if that throws IntentSender.SendIntentException it shows the user_location_settings_error toast. Any other exception falls through with nothing done. Even the SendIntentException branch only toasts and never calls checkIntentData(). So in both paths the activity waits forever, because checkIntentData() is only reached from the success listener. The existing comment says exactly that.

I'll add an else branch for non-resolvable exceptions that shows the same toast and calls checkIntentData(). I'll also call checkIntentData() after the toast in the SendIntentException catch. I won't call it in the successful resolution path, because the outcome of the resolution dialog probably arrives in an activity result handler that resumes routing; that still needs a look. I'll update the comment to match. A test should check that a non-resolvable failure and a failed resolution launch each show the error and lead to checkIntentData() exactly once.